In the options list, rows sometimes show a subtitle or a value that belongs to a different option, usually after scrolling. Rows whose option has no subtitle or description should show nothing there, so each row displays only its own data.

In OptionAdapter's bind path for this row type, subtitleView is made visible and given text only when result.getSt() is non-null and non-empty. valueView works the same way with result.getDes(). When the field is missing, neither view is touched. RecyclerView reuses holders, so a recycled row keeps whatever visibility and text it had from the last option bound to it. That is how stale subtitles and values appear on rows that should have none.

The fix is to add an else branch to each check that sets the view to GONE. I prefer that to clearing the text and leaving the view visible, because an empty visible view can still take up layout space. I also don't want to rely on the layout's default visibility, since a recycled holder has already moved past it. I can leave the click listener setup alone. The other row types in this adapter probably have the same pattern and need a look. A test should bind an option that has a subtitle and description, then rebind the same holder with one that has neither, and confirm both views end up GONE.